The same download and decode code lives in several places. The power-of-two downsampling rule, the loop that writes a stream to a temporary file and then renames it, and the buffer copy are each written out by hand in the image loader, the photo downloader and the photo item. On top of that, the shopping cart decodes each saved preview at full size on the UI thread. I want one shared definition of each of these steps so that every caller behaves the same way. I also want the cart previews loaded like every other thumbnail, at thumbnail size.

At present ImageLoader works out inSampleSize with its own loop. It keeps doubling while the shorter side divided by twice the current sample is still at least sizePx, and it skips the loop when sizePx is 0. Photo repeats the same loop against Math.max(1, adapter.getMinBitmapDim()). The download branch of ImageLoader creates the parent directories, writes to a ".tmp" file beside the target, copies with an unknown length and renames the file, but it ignores the result of renameTo. PhotoDownloader repeats all of this with a length and a progress callback, and it does check the rename. Photo also copies bytes with its own 8192-byte buffer.

The copies have already drifted apart, which is why I want to pull them together: one caller checks the rename and one doesn't, and the directory is made in two different ways. I'm extracting a public sampleSize(bounds, sizePx) that keeps the exact current condition, so no caller's decode size changes. Photo still passes at least 1, and ImageLoader still passes 0 for full size. I'm also adding a package-level save(in, length, file, progress). It creates the parent directories, streams into the ".tmp" sibling, closes both streams in a finally block and returns whether the rename worked. ImageLoader can keep ignoring that result, and PhotoDownloader still throws "Cannot write" when the rename fails. PhotoDownloader's temporary file is currently named after the photo id in the same directory. After the change it becomes the file name plus ".tmp", which is fine because it is still a sibling. copy and Progress have to become public so that Photo, which sits in another package, can reach copy.

The cart can go through ImageLoader.loadImage with DisplayUtils.getThumbnailSize. That replaces the full-size decodeFile of the parsed path, and it probably handles the file URL itself. The placeholder stays in place when there is no image.

Tests should pin down sampleSize at the boundaries: it should return 1 when sizePx is 0 or larger than the image, and it should double exactly when the halved shorter side is still at least sizePx. They should also check that save leaves the target in place, removes the temporary file after a good copy, reports progress when a length is given, and closes the input even when the copy throws.